The notification helper builds its notifications through a support-library builder class whose methods have opaque names like `a` and `b`. It is unclear which call sets the title, the text, the icon, the progress or the intent. The helper should build notifications through a builder whose calls say what they do, so the code is maintainable. What the user sees must stay exactly the same.

Right now NotificationHelper keeps one builder of type `be`, created in the constructor and shared by every notify call. In `notify`, overloads of `a` and `b` set the title, message and icon. `a(100, progress, false)` runs when progress isn't -1, and `a(0, 0, false)` runs otherwise. `a(pendingIntent)` runs only for a non-null intent, and a no-argument `a()` produces the Notification. Then FLAG_AUTO_CANCEL is OR-ed in and the notification is posted. I can only infer each call's meaning from its argument types, which is the problem. I'll switch the field type to the framework's Notification.Builder and use setContentTitle, setContentText, setSmallIcon, setProgress, setContentIntent and build. That keeps the same structure and the `android.support.v4.app.be` import can go. Wrapping `be` with my own named methods would add a layer around something still unreadable, so I won't do that.

There are edge cases. Because the builder is shared, an intent set on an earlier call stays when a later call passes null. I'll keep that behaviour as it is. The -1 progress marker still clears the bar with zeros. Notification.Builder and build() need a high enough minimum API level, so I'll check the project's minSdk and whether any support-library dependency is still needed elsewhere. A test should pin down three things: the title, text, icon and progress values come out as before; the auto-cancel flag is set; and progress -1 produces no progress bar.